Our player covers and lesson video screens read and write player event bundle values with hand-typed keys like "int_data" and "int_arg1". A typo or library change would silently give 0. We want every such access to use the playerbase library's own key names.

In LoadingCover the status-change branch reads the new player state with bundle?.getInt("int_data"). It then compares that state against STATE_PAUSED, STATE_STOPPED and STATE_PLAYBACK_COMPLETE to clear the loading indicator. The same literal is used in the other covers and activities, and the seek runnables put "int_data" into bundles passed to requestSeek. The timer-update handlers read "int_arg1". None of these would fail to compile if the string drifted; getInt would just return 0 and the cover would misbehave quietly. The library exposes EventKey.INT_DATA and EventKey.INT_ARG1, so I reference those instead of defining our own constants. A local copy could drift the same way.

This is a pure rename of the key source. The null-safe call, the state comparisons and setLoadingState stay untouched. Each affected file needs the EventKey import. A test should check that a STATUS_CHANGE event carrying STATE_PAUSED under the library key clears loading. It should also check that a seek request still delivers the right position.